The topic fragments format their analysis text through several different helpers. Some are `context.getAnalysisTextDefault`, `getAnalysisText`, `buildAnalysis` and `DensityUtil.buildAnalysisText`/`formatAnalysis`. The answer explanation may therefore look different from one question type to the next. All fragments, including `SubjectTktFragment`, should produce this text the same way so it reads consistently.

In `SubjectTktFragment`, the analysis panel fills `analysisBinding.analysisUser` with `Html.fromHtml(context.getAnalysisTextDefault(c))`. That is an extension helper from `util`. Other fragments call sibling helpers that probably overlap but can drift apart. I'm moving every caller to one shared formatter in `com.norrizo.comm`, which is where `timeFormatHsm` already lives. I'm not keeping one of the existing `util` helpers as the canonical one, because each has a slightly different shape. `XWZFragment` passes the answer and the user's answer explicitly, while the others pass only the model. So the shared function needs a short form taking context and item, plus an overload with the extra answer arguments.

Here I swap the import and call `analysisFormat(context, c)`. The nearby exception handling and the `show2()` call stay as they are. What `context` resolves to at this call site still needs a look, because the function now takes it as a plain parameter rather than a receiver. Whether the old `util` helpers can be deleted depends on remaining callers. A test should check that the formatted HTML for a sample child matches what `getAnalysisTextDefault` produced.